The ATM transport test creates a VPC endpoint with continuityCheck and alarmReport but only reads back userLabel. It should confirm that these attributes are stored and readable, and that changing continuityCheck later takes effect without disturbing alarmReport.

Right now the test creates the VpcTp with continuityCheck=true and alarmReport=3, checks the traced AET_VPCEPMI_SERVICE_NAME request, and reads back only userLabel. Nothing shows that the other create-time attributes are kept, or that a later set changes them. The sibling tests (AlarmsAndPm, Aal2, Ima) are getting the same treatment, reading attributes back after create and set. So it looks like a broader push to make the simulated MOs keep state, not just emit traces.

I'll add get checks right after create, expecting "true" and "3". Then I'll set continuityCheck=false and read both attributes again. The key edge case is that a partial set must not reset or drop an attribute it didn't name, so alarmReport must still read "3". I'm putting this before the eteLoopBack action so the existing flow stays the same. If the node's VPC model doesn't yet store these attributes or allow continuityCheck to be set, the production side probably needs a change too. That still needs checking.